The collections screen's tab indicator calls MagicIndicator through opaque names such as O000000o, O00000Oo.O000000o and O00000o0. Nobody can tell what these calls do without digging through the library, and the same pattern appears in the read-history and my-comments screens. Each screen should use the library's documented API: SimplePagerTitleView, ViewPagerHelper.bind and notifyDataSetChanged. That makes the tab setup readable and maintainable, while tab behaviour stays exactly as it is today.

Today CollectActivity sets up its tabs in three steps. It builds each tab title as a CollectTabTitleView held in a variable typed O000000o, then sets the text and a 14dp size converted to pixels. It then wires the indicator to the pager with net.lucode.hackware.magicindicator.O00000Oo.O000000o(magicIndicator, viewPager, onPageChangeListener). Finally it calls commonNavigator.O00000o0(). From context, these are the title view base class, the pager binding helper and the navigator refresh. Nothing in the names says so, though. I want them to point at the library's readable names: SimplePagerTitleView, ViewPagerHelper.bind and CommonNavigator.notifyDataSetChanged. I'm choosing that over leaving the calls alone and adding comments, or putting a local wrapper around them. Comments would drift, and a wrapper would just hide the same unclear names one layer down.

This can't be done in one file. CollectTabTitleView extends the title class, so its superclass and import must switch too. ReadHistoryActivity and MyReCommentActivity use the identical setup and need the same edits. The build's MagicIndicator dependency probably has to expose these names, and I still need to search for any other references. Behaviour should not change. Titles are still built from the activity field, sized in PX from 14dp, and the page-change listener is still passed through to the binding. A test should check that tabs render with the right text, that tapping a title moves the pager to that index, and that swiping moves the indicator. It should also check that the listener still receives page changes and that the selected title turns bold.